The QR receive binding still imports its resource class from the old package, xyz.qhkv.uqnarf.R. It also looks up view ids through R.ViewIds, but the app's generated R class lives in com.dalrevel.cn and exposes ids the standard way. As a result the binding does not compile against the current application package. Its static map from layout view ids to binding slots needs to point at the real generated ids so the receive screen builds and binds its views again. Several other binding classes that reference the same stale R have the same problem.

The binding's static initializer fills sViewsWithIds, a SparseIntArray, with thirteen view ids mapped to slot numbers 1 through 13. The ids run from topbar through fl_recipient, tvTips and qrCode to topUpAmount. Every id is read as R.ViewIds.something from an R imported out of xyz.qhkv.uqnarf. The application's resources are now generated under com.dalrevel.cn, and Android's generated R puts view ids in the nested class R.id, not ViewIds. So both the import and every lookup resolve to nothing, and the class fails to compile.

I could add a shim class that exposes a ViewIds alias, but that would keep a nonstandard name alive and mean keeping two sets of ids in step. It is simpler to repoint the import to com.dalrevel.cn.R and use R.id for every entry. The slot numbers must not move. The existing comment notes that slots follow layout order, not the base constructor's argument order: dtcAddress is slot 11 yet is the first view argument. Renumbering while editing would quietly swap views, so I keep every slot exactly as it is and change only how each id is looked up.

The same fix applies to the sibling bindings: TransferBindingImpl, IconNameBinding, AssetItemBinding, PinVerifyBinding2, WalletDetailBinding and probably more. Some of them import from xyz.wallet.app or xyz.app.wallet instead, so I should search the whole project for every remaining ViewIds reference. I also still need to check that each of these ids actually exists in the layouts under the new package. A compile of the module is the main check. A test that inflates the receive layout and confirms each binding field is non-null, and is the view with the expected id, would lock down the slot mapping.